The text-valued setting row used across the focus screens is named TextDalreTroItemView, and its switch counterpart SwitchDalreTroItemView. Those names say nothing about what the views are. In the same package sit views with clear names such as TagIconView, and the base class is BaseSettingItemView. Anyone reading the focus detail screen, tag creation, the add-focus screen or the general settings page has to look up what a "DalreTro" item is. The rows should carry names that describe them as focus setting items. Behaviour and layouts must stay exactly as they are.

The focus detail binding exposes six rows, tag, duration, end, start, mode and timer, as TextDalreTroItemView. Each one resolves lazily through root.findViewById when its getter is called. The class itself extends BaseSettingItemView and reads its focus_item_show_tag_icon attribute through a styleable with the same odd name. The name is unclear, and it spreads through every binding that touches these rows. A plain rename of the class to TextFocusSettingItemView, and of the switch variant to SwitchFocusSettingItemView, fixes the readability problem without touching behaviour. A type alias would be the other option, but it would keep the unclear name alive in the styleable and in the layouts, so a full rename is cleaner.

In this binding only the import and the declared types of the six getters change. The ids and the lazy getter form stay as they are. The rename also has to reach the class declaration, the declare-styleable name together with its generated R.styleable constants, and the fully qualified tags in any layout XML that inflates these views. It must reach the other bindings as well: CreateTagBinding, ActivityAddFocusBinding, TagChartBinding and FocusGeneralSettingFragment. The fragment also sits in a package named dalretro. I'll move it to com.solviria.offscreen.focus.setting while I'm there, and any references to its old package probably need checking.

The risky part is XML. A layout tag that still uses the old class name fails only when that layout is inflated, not at compile time. A test should inflate the focus detail, create tag, add focus and general setting layouts and check that each getter returns the renamed type. It should also confirm that the tag icon still shows only when focus_item_show_tag_icon is set.